The base error handler has fallen out of step with the shared Error model. It no longer matches how session expiry and presentability are expressed there. An expired session should still show the poor-connection title. Presentable errors should still show their own message, so users keep seeing the same titles as before.

Right now `handle` groups `Error.PoorConnectionError` and `Error.SessionExpiredError` under the poor-connection title. It matches session expiry with `==` against `Error.SessionExpiredError`, which only works while that type is a single object. The fallback branch calls `error.isPresentable()` as a function. The Error model is probably moving to a subtype for session expiry, and `isPresentable` is probably becoming a property. If so, the equality test would stop matching, and the call would no longer compile.

I'll switch to an `is Error.SessionExpiredError` check. It matches whether that type is an object or a class, and it mirrors the `is` checks beside it. I'll also read `isPresentable` as a property, the same way `ErrorMessageMapper` is being updated. The branch order stays the same: presentability is checked only after the specific types, and a null message still falls back to `title_general_error`. Tests should confirm three things. A session-expired error gets the poor-connection title. A presentable error with a message shows that message, and one without a message gets the general title. An `InternalError` or `DataStorageError` still goes to its own branch even when presentable.